Tests start the game activity in two different ways. One path pretends the phone is arm64-v8a; the other pretends it is x86_64 and carries its own copy of the service binding. Because of this, tests see different devices depending on the helper they use. I want one shared launch, so every test runs against the same arm64 phone.

Right now FifaMainActivityStartTest.launch does four things: it sets the supported ABIs to arm64-v8a, pauses ShadowChoreographer, binds MainRecording, and builds the activity. RunningGame.launch repeats almost the same steps, but it sets x86_64 and calls Robolectric.buildActivity(...).setup() directly. The copies have already drifted apart, which is why DeviceMetricsTest expects "x86_64\n". I'll have RunningGame call FifaMainActivityStartTest.launch with an Intent for FifaMainActivity and keep its EngineLog.clear(). That leaves one place that defines the test device, and DeviceMetricsTest then has to expect "arm64-v8a\n".

I'm also removing the choreographer pause from the shared launch, so that it only sets up the device, the service and the activity. Both launchers used to pause frames, though, so I still need to check where a paused choreographer comes from for tests that step frames through RunningGame's frames(). It probably has to be configured somewhere else. Otherwise the frame loop, which posts its next frame from inside each frame, would run on its own.

For tests, I want to pin down the reported ABI string and confirm that the frame-driven tests still advance only when asked.